The random pick on the Arrange Five screen never draws the digit 0 for any of the five positions, although 0 is a valid digit. Also, clearing the selection probably leaves the multiplier or bet summary showing stale values. The random pick should cover 0 to 9, and clearing should refresh the summary.

In produceNumbers, each of wanNum, qianNum, baiNum, shiNum and geNum comes from r.nextInt(9)+1. That gives values 1 to 9, and the doc comment even says 0 is never drawn. Every position accepts 0 to 9, so a random ticket is biased and can never hold a 0. Shifting the range some other way would still leave a gap. Using r.nextInt(10) gives exactly 0 to 9 with equal weight, and the String.valueOf additions into wanLs and the other lists work unchanged for 0. I'll update the comment to match. A test should show that over many draws each position can produce 0 and never produces 10.

The method that resets the rows, calling findNumbeText(view, -1) for each of the five views, only clears the ball highlighting. It is probably clearNumbersList, which produceNumbers calls first. It never recomputes the multiplier or bet display, so after a clear that display probably still reflects the old selection. Calling setMutiplyList at the end of that reset keeps the display in step with the empty lists. I still need to check that setMutiplyList copes with empty lists. Since produceNumbers refreshes again after filling the lists, the extra call there is harmless.